PaymentModeSection exposes its two abstract methods under the meaningless names e() and k(). Callers such as the payment setup code that opens the lone mode have to guess what these do. The methods should have names that say what they do, across the base class, every section and every call site.

Today the setup code in PaymentSetupTask sets the amount text and then checks modes.size(). With exactly one mode it calls addModeSection and, if the result is not null, calls k() on it to open the body. The comment explains this in terms of "k" and the "fragment". In every subclass, k() just delegates to expand() or expandBody(). e() reports the expanded flag. The letters say nothing about any of that. I am renaming them to isExpanded() and open() in the abstract PaymentModeSection and in each subclass: PayLater, NetBanking, Card, Upi and Wallet. Adding descriptive aliases next to the old names would leave two names for one behaviour, so a plain rename is better.

In this file only the call site and its comment change. The multi-mode loop and the empty-list case behave as before, and so does the null guard. Any other callers of e() or k() still need a look, or they will stop compiling. A test should pin that a single mode ends with that section's isExpanded() true. With several modes, none should be opened.